The multi-video convert flow in the video queue relies on a separate action class, VideoQueueConvertAction, that largely duplicates VideoQueueConvertTask. One path goes through one class and the other path through the other. Collapse them into a single runnable so both queue sizes share one conversion behaviour.

Right now VideoQueueActivity picks between two classes. A queue of more than one item hands a new VideoQueueConvertAction to e0_2.o with the "video2mp3" key and a NoOpAction. A single item passes VideoQueueConvertTask to SafeRunner. An empty queue or a null adapter does nothing. Having two nearly parallel runnables invites drift between the single and multi paths. I want VideoQueueConvertTask to be the only one and to pass it to e0_2.o as well. VideoQueueConvertTask already has a constructor that takes the activity, and the single-item SafeRunner path calls its run(), so it probably drops into e0_2.o unchanged. I still need to check that e0_2.o accepts it as whatever type VideoQueueConvertAction satisfied.

After that, the VideoQueueConvertAction import and the explanatory comment in the activity need updating. VideoTest calls the class directly, so its import and its rerun test switch to VideoQueueConvertTask. That test runs the conversion twice over a "good" and a "bad" video. After each run it waits for currentIndex to reach 2 and the progress dialog to close, and once both runs are done it asserts that no new activity has started. It should keep passing unchanged, which shows the task walks every video on a rerun just as the old action did.